In the order-done screen the progress dialog field is called `cartHelper`. That name says nothing about what the field holds. The field is only the loading spinner that shows while a feedback request is in flight, and the name makes the response and error listeners confusing to read. Rename it so it reads like the loading dialogs in the other screens. Behaviour stays exactly as it is.

`OrderDoneFragment` holds a `GifProgressDialog` under the name `cartHelper`. `FeedbackSubmitListener` shows it, non-cancelable, before sending the request. `MessageResponseListener` dismisses it when the status is exactly "True" or is "False" in any case, and also on a `JSONException`. Any other status leaves it open. `FeedbackErrorListener` dismisses it before showing the "Network Problem" toast. The field has nothing to do with the cart, and the cart-address and material-list listeners already call their dialog `loadingDialog`. So `loadingDialog` is the name that matches the codebase, and I'll use it rather than something new like `progressDialog`. The order adapter uses `progressDialog`, but it is a different class.

This is a pure rename. The field declaration, its construction in `onCreateView`, the show and `setCancelable` calls in the submit listener, and every dismiss call in the two listeners all change. So do the class comments that mention `cartHelper` by name. The dismiss conditions stay exactly as they are, including the unmatched-status case that leaves the dialog open. I'm not touching that logic here. Other code may still refer to `cartHelper`, so I need to search for it, or the build breaks. A test only needs to confirm that the dialog still shows and dismisses for the "True", "False" and parse-error paths.